The partner-network dialog has three problems. In UPDATE mode the promotion checkbox always opens checked, even when the card being edited has promotion turned off. Saving without touching the box can then silently turn promotion back on. The overlay window is also created with a colour value where the window's pixel format belongs, which is wrong. Finally, after the dialog is dismissed it keeps holding the context and all of its views. UPDATE should show the card's real promotion setting, the window should use a proper translucent format, and dismissal should release everything it held.

Right now the code that sets up the normal view calls checkbox3.setChecked(true) for every type. The comment there says REVIEW replaces that default with the card's isPromotion flag, where 1 means checked, but the UPDATE branch only sets bottomView's text to "立即更新" and the title. It never touches checkbox3, so an update always starts with promotion checked no matter what the card says. I'll follow the REVIEW approach: inside the UPDATE branch, when _cardModel is non-null, check the box if _cardModel.getCardModel().getIsPromotion() == 1. When there is no card model, the checked default stays. I'll also update the comment so it names UPDATE along with REVIEW. I still need to confirm that getCardModel() can't return null when _cardModel is present, since the guard only covers the outer object.

The WindowManager.LayoutParams constructor takes width, height, type, flags and format as its arguments. We currently pass Color.argb(120, 0, 0, 0) as the format. That number is not a valid PixelFormat constant, so the dim colour is not actually applied this way. I'll pass PixelFormat.TRANSLUCENT and add the import. If a dim backdrop is wanted, it should come from the overlay's background drawable or layout. Whether the layout already provides one is worth checking.

On dismiss, the code hides overlayContainer, removes it from the WindowManager and nulls it. The instance still holds _context and every view field: the text views, the three checkboxes, closeView, the title and bottom views, and normalView and disableView. The Activity and its view tree therefore outlive the dialog for as long as anything references this object. I'll null all of them inside the same block. It runs before _listener.onDismiss(), so I have to make sure the listener doesn't read those fields. The method also reads context just before this point, so the order matters there too. Any later method that touches the views after dismiss would now hit a null. I need to check whether callers reuse the instance or build a new one each time.

Tests should cover three cases. Opening in UPDATE with isPromotion 0 leaves the box unchecked, and with 1 leaves it checked. APPLY still defaults to checked. After dismiss, the view fields and _context are null and the listener still fires.